The group members list screen no longer compiles against the reworked base activity and API status types. Its overrides still declare nullable return types, and it reads the "no more data" state as a property. It should build again and keep its paging behaviour.

Right now GroupMembersListActivity overrides getViewModelClass and getTheBinding with nullable return types, Class<GroupMembersViewModel>? and ActivityGroupMembersListBinding?. After a successful load it calls finishLoadMore(0, true, it.isNoMore), reading the no-more flag as a property. Other activities, such as VideosListActivity and CustomersManagerActivity, now declare these overrides non-null and call isNoMore() as a function on the API status. That suggests BaseActivity's abstract signatures and the status class moved together, and this screen simply needs to follow.

I'll drop the nullable markers on both overrides and call isNoMore(). I am not adding a wrapper property back on the status class, because the other screens have already switched to the function form. The refresh and load-more flow stays the same, including finishRefresh and the notifyDataSetChanged call. The check that matters is that the module compiles. After that, a manual check should confirm that loading stops once the last page arrives.